The sheet-showing code here finishes its fragment transactions with a call named `j()` whose meaning is unclear. Showing the draft-choice sheet should use the standard, readable fragment transaction API. It should still work if the host's state has already been saved.

Both show paths in Free2FreeChooseDraftBottomSheet build a new sheet, set `prinoVan` on it, add it with the tag "free_2_free" and no container, then end with `.j()`. Nobody reading this can tell what that call does. Other sheet helpers in the codebase end the same way, and some also start with `s()`, so the fix belongs across all of them and not just here. I read the call as a commit that tolerates state loss. That is the sensible choice for a dialog fragment added by tag, so I use `commitAllowingStateLoss()` rather than `commit()`, which would throw if the sheet is requested after `onSaveInstanceState`.

The other callers get the same treatment. Chained `s()` becomes `beginTransaction()`. The hamburger-menu helper's `g(null)` and `b(containerId, ...)` need care, because the helper targets a container; I map them to `addToBackStack(null)` and `add(...)`. I should search for any remaining short-named transaction calls. A test should check that both paths leave a fragment findable under "free_2_free" carrying the given `prinoVan`. It should also check that calling them after state is saved does not throw.